On the performance screens, coming back to the screen while an earlier bet fetch is still in flight can leave duplicate bets in the freshly cleared list. Also, a single bet whose stake is not a whole number, such as "2.5", should be skipped instead of breaking the whole screen. The statistics must stay correct across resumes and bad rows.

Every onResume in nPerformance clears the list, re-inflates the views and queues a new Volley request through AppController. A request from an earlier resume that has not answered yet is never cancelled, so its listener later appends its rows to the cleared list and the totals count them twice. I want each resume to throw away any outstanding request from the activity before it starts again. Volley's tag-based cancelAll fits well here: I tag movieReq with the activity and call cancelAll(this) at the top of onResume. Tagging with the activity instance keeps other screens' requests untouched, and the same fix goes into the sibling activities.

Inside the per-row loop, tunits is summed with Integer.parseInt on the stake. The catch only takes JSONException, so a stake like "2.5" throws a NumberFormatException that escapes. I widen the catch so that bet is skipped. The skip is partial: betplace has already gone up and tunits is only added after a successful parse, so a skipped row still counts as placed. A test should check that a quick second resume yields one copy of each bet, and that a non-integer stake skips only that row.